The live meeting screen reacts to the "kicked out" and "live exit" broadcasts from any app on the device. Another installed app can close the room and clear the logged-in user simply by sending one of those actions. Only our own app should be able to trigger this, while our own kicked-out broadcast keeps logging the user out and ending the screen as it does now.

In LiveMeetingActivity the netReceiver is registered with a filter for "com.veldania.im.souyuekickedout" and "com.veldania.priritor.liveACTION_LIVE_EXIT" at priority 111111. It uses the plain registerReceiver(receiver, filter) form, so there is no sender restriction at all. Adding checks inside the receiver would not help, because it cannot reliably tell who sent an intent. The simpler route is the registerReceiver overload that takes a broadcastPermission, here "com.veldania.jlqnzs.permission.LIVE_BROADCAST", with a null handler. Only senders that hold that permission get delivered. The permission still needs a look in the manifest. It must be declared with signature protection and requested by the app, or our own sends stop arriving too. Anything else in the project that sends these actions should also be checked to confirm it runs in our signature.

In the test I want a real foreign sender. I install a package "com.example.other" through the shadow package manager and use createPackageContext to send from it. From that context I send both actions. After letting the looper run, the activity must not be finishing and UserInfoProvider.getUserId() must still be "100". The existing step, where the activity itself sends the kicked-out action, stays after that. It pins that our own broadcast still finishes the screen and clears the user id to null.